In SafetyFragment, the view lookups in createContentView still cast their results by hand, for example to Button and TextView. These casts are redundant noise, and the rest of the home fragments are being tidied the same way. Drop the casts without changing any behaviour.

createContentView inflates frag_fourth and then finds safety_sos_btn and safety_contacts_desc. It casts the results to Button and TextView before assigning them to sosButton and descView. Because findViewById is generic in current Android APIs, the return type is inferred from the field being assigned. That makes the explicit casts redundant. A compiler or lint setting may flag them, and they clash with the style in ProfileFragment, where lookups are already assigned directly.

I only remove the two casts. The element types come from the field declarations, so a cast failure would still surface, just at the assignment instead of at the cast. No runtime behaviour changes. The click listener wiring, the KEY_SOS_NUMBER check, and the styling logic stay as they are.

The same cleanup is happening in sibling files, where vague local names like intent1, _intent and Int become descriptive ones. Nothing here needs a new test. A build plus a quick check that the SOS button and the contact description still render and respond is enough.